When an agent logs in, the session table keeps the password exactly as typed, so the raw password sits on the device. It should be kept only as a SHA-256 digest, and the login test should confirm this.

Right now `SimpanData` in `DatabaseHelper` puts `Password` into the row unchanged. That is why `LoginTest` reads the session cursor and expects "pw2" in the Password column. I want the stored value to be the SHA-256 digest as lowercase hex, taken from the UTF-8 bytes through `MessageDigest`. A null password stays null rather than failing. Hashing at the point of storage keeps every caller of `SimpanData` unchanged. I wrap the checked exceptions in a runtime exception, since SHA-256 and UTF-8 should always be available.

The test should pin the literal hex string of the expected digest. It should not recompute the digest with the same helper, or it would pass even if the encoding or case drifted. The other columns (Username, Code, AgentLevel, MasterAgentCode) stay as they are.

Separately, `Koneksi` should return the empty result when the input stream is null. `BusinesTest` should check that non-200 replies read as empty.